The SDK bridge code has redundant local copies made only so anonymous Runnables can capture a value. Examples are `baseResp` in the WeChat response handler and `finalCallback` in the Tencent user-profile lookup. The copies add noise and force readers to check that two names point at the same object. The callbacks should read the parameters directly. Behaviour must stay exactly the same: the same success, cancel and error reporting on the GL thread.

In `onResp`, the code copies `resp` into a local `final BaseResp baseResp` and uses that copy everywhere inside the Runnable posted through `MainActivityHolder.ACTIVITY.runOnGLThread`. The copy exists only because the anonymous class needs a final variable. Marking the parameter `final` satisfies that just as well, so I can delete the copy and use `resp` directly. The logic stays the same. The errCode check against `ERR_OK` still runs first. The exact-class comparison with `SendAuth.Resp` still yields the code/lang map, and any other success still reports `transaction`. `ERR_USER_CANCEL` still maps to `onCancel`, and everything else goes to `onError` with errCode and errStr. The existing comments about the exact class match and the activity finishing right away stay as they are, because both behaviours are unchanged.

`getUserProfile` in the Tencent SDK already takes `final InvokeCallback callback`, so the `finalCallback` alias there is pure duplication. I replace every use with `callback`: the not-login path, the parse success and parse failure paths, and the `uiError` and cancel listeners. Other SDK wrappers probably use the same pattern and still need a look. There is no functional change, so a test only needs to confirm that each errCode branch and each Tencent outcome still reaches the right callback method on the GL thread with the same arguments.